The tests build their lookup criteria with a bare numeric 0 as the comparison operator, for example when fetching a Resource by RESOURCE_ID or a ServiceNow mapping by COMPUTER_ID. A reader has to know that 0 means "equals" in the query API. This makes the tests harder to read and easy to get wrong when copied. The ServiceNow asset handler tests, and the other test classes that follow the same pattern, should state the equality comparison by its name. Test behaviour should stay exactly the same.

In the ServiceNow asset handler test, three places build a Criteria with the literal 0 as the comparison argument. The first fetches the Resource row for 801 so the test can rename it to pc-801-new. The second is sysIdOf, which reads SYS_ID from ServiceNowInvComputer. The third is installations, which collects SYS_ID values from ServiceNowInvSWInstalled through InvDBUtil.getValues. In every case the intent is equality on an id column. The number 0 hides that intent, and a typo like 1 or 2 would quietly turn the lookup into a different comparison.

The query library already has QueryConstants in com.adventnet.ds.query, next to Column and Criteria. It probably defines EQUAL as the same value the tests use now. Using that named constant is better than adding a local helper or a private static final field in each test class. It is the API's own vocabulary, and it reads the same in every test. I still need to check that QueryConstants.EQUAL really equals 0. That check is what guarantees the rewrite keeps the tests' behaviour. Each file that switches needs the import added. InvDataProcessorTest, InvSummaryGenerationTaskTest and PatchSettingsControllerTest use the same bare-zero pattern, so I update them the same way, and I search the remaining tests for any others.

There are no new edge cases, because only how the operator is spelled changes. Nothing about what gets compared changes. No new test is needed either. The existing assertions are the check: the renamed 801 keeping its software installation, sysIdOf returning null for an unmapped computer, and the counts in the other suites. If those still pass unchanged after the switch, the rewrite has kept behaviour.